The tablet journey test has fallen out of step with how the Me tab behaves on tablets. After a to-do is saved, the test still looks for the add form in a separate container and then re-taps the to-do row to find the list. In the app, the form opens in the Me pane itself and the list comes back in its place. The test should follow that real flow. It should also cover a path that has no coverage today: opening a saved question from My questions beside the list and seeing its text. This keeps regressions in that tablet flow from going unnoticed.

Today the to-do part of the tablet job test taps `todo_add_item` on the `ToDoListScreen` and then looks up `AddToDoTab` by `R.id.new_exercise_content_layout` in the Me tab's child fragment manager. After saving, it asserts that nothing is left in that container. It then calls `pane(me, R.id.todoBtnLayout, R.id.meFragmentContainer)` again to get a list to check. On tablets, the add form probably opens in `meFragmentContainer`, replacing the list. If so, the lookup by `new_exercise_content_layout` finds nothing, and the re-tap of the row hides whether the list really comes back on its own after save.

So I want the test to take the form from `R.id.meFragmentContainer` after tapping add. After saving, it should read whatever fragment now sits in that same container, cast it to `ToDoListScreen`, and check that its texts include "Call the midwife". The assertion that nothing is left in `new_exercise_content_layout` goes away, because that container is not part of this flow. Reading the container directly, without calling `pane` again, matters. Re-tapping the row would rebuild the list and pass even if save left the user staring at a dead form. I'll add a short comment saying the list returns in the form's place. The check that the saved data holds only "Call the midwife" stays as it is, so the blank-entry refusal is still covered.

For questions, I'll seed one through `JobSteps.data().saveNewQuestion` with a new `Question` whose text is "Can I still fly?". The other constructor fields are left empty or zero. That needs an import of `com.hp.pregnancy.model.Question`. I seed through the data layer rather than typing into the add-question form because the goal here is opening an existing question, not the add flow. Then I open the appointments pane via `appointmentsBtnLayout` and click `MyQuestions_layout`. The list lands in `rightFrameLayout`. Its rows live in a `RecyclerView` with id `floating_button_list`, so I need the `android.support.v7.widget.RecyclerView` import.

The fiddly part is picking the row. I use `findViewHolderForAdapterPosition(1)` rather than 0, on the assumption that position 0 is a header and not a question. I should confirm that against the adapter, because if there is no header this returns the wrong row or null. The holder also only exists if the list has already been laid out, which I expect the job helpers to settle before returning. I click `question_row_layout` inside that row rather than the whole item view, since the click listener probably sits on that inner layout.

The test should pin down two things. First, the detail fragment lands in `R.id.rightView`, beside the list and not over it. Second, its `heading_text_question_text` TextView shows exactly "Can I still fly?". That proves the tapped row's question is passed through to the detail view, not some placeholder. No app code needs to change for this; it is only the test following the current flow.